The track-info callback classes use meaningless parameter names such as paramAudio483611, paramAudioItem and paramTrackInfo, which hide what each argument is. I want them renamed to descriptive names like outer, item and trackInfo, matching the fields they set, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In Audio483611$TrackInfoLoadedListener, the constructor stores its two arguments in the fields outer and item. onTrackInfoLoaded removes dialog 3, resets the track info and sets the title from the item. If the TrackInfo argument is non-null it copies artist, album and year from it, otherwise it takes the else branch. The logic is fine. Only the names are a problem: paramAudio483611 and paramTrackInfo say nothing beyond their type. I'll name the constructor parameters after the fields they fill. Because they then shadow the fields, the assignments need explicit this. qualification. This class already writes this.outer and this.item, so the assignments keep that form.

The same naming pattern runs through the sibling listeners and the Audio483611 fallback and download listeners, and probably through activity overrides such as onCreateOptionsMenu and onCreateDialog. I'll rename those consistently in the same pass. Where a class assigns fields without this., shadowing would silently turn the assignment into a self-assignment, so each of those must gain this. qualification. The Audio610150 listener stores into a field named audio, so its assignment target stays audio. Since nothing else should change, the main check is that the project still compiles and that the track-info dialog still fills the same fields for both null and non-null results.